When a PDF is generated, the completion listeners are told it succeeded before the document has been saved and closed. A listener that opens, shares or prints the file right away can get an unfinished PDF. Listeners should only hear the result once the file is final.

Right now printPdf builds the pages inside a try block. It calls notifyAllListeners(true, "") as the last statement of that try, and the catch blocks for IOException, IllegalAccessException and DocumentException each call notifyAllListeners(false, e.toString()). The finally block runs pdf.save() only after that. So every notification, success or failure, fires before save has closed the document. A listener reacting to "success" works with a file that isn't finalized.

I plan to record the outcome in local variables: a result boolean that defaults to false and is set true at the end of the try, and a description string that each catch fills with e.toString(). Then I call notifyAllListeners once, after the try/finally. Moving the call into finally would also fix the ordering, but it would mix reporting with cleanup. An exception other than the three caught types would also still skip notification under this plan, which stays as it is. A test should check that a listener sees the saved, closed file on success, and gets false plus the exception text when parsing fails.